In the community search jobs tests, two test methods each reach into the search page in the same way to fetch the question tab's RecyclerView: they take the first fragment's page2, take the second entry of its mSearchListenerList, and read its mIssueRecyclerView, all by reflection. The two copies are identical. If the search page's internals change, both have to be fixed separately and can drift apart. I want this lookup written once so the tests stay readable and share one point of repair. Test behaviour should stay exactly as it is.

Two tests in CommunityJobsTest currently repeat the same three statements. One selects tab 1 and calls Community.shows. The other types "桥接模式" and presses enter. After that, both use ReflectionHelpers.getField to get page2 from the first fragment of the activity's support fragment manager. They then take index 1 of mSearchListenerList and read mIssueRecyclerView. Each test keeps going with that list: the first scrolls it, and the second polls Community.rows on it. The duplication is pure copy-paste, and the reflection path depends on private field names that could change.

I'll pull this into a private static helper that takes the search Activity and returns the RecyclerView, with a short doc comment saying it is the search page's question tab list. Both tests then call it at the same point where the inline code was, so the order of calls and the timing relative to scrolling and polling do not change. I considered a shared field initialised once. That doesn't work, because each test creates its own activity and must look the list up after the UI has settled. A method called at the point of use keeps that property.

The helper takes Activity and casts to FragmentActivity, the same cast as before. The existing imports for FragmentActivity, List and ReflectionHelpers are still used. No behaviour changes, so no new test is needed. The existing two tests pinning the scroll and the re-search outcomes remain the check that the extracted lookup still finds the right list.